When a text size or text color is set explicitly in layout XML on the oblique-strike text view, it is ignored. Only the fallback values (normal_size dimension, strike_through color) ever get applied. Supplied attribute values should take effect so the view looks the way its layout declares.

In the initialization of TTUTextViewWithObliqueStrike, textSize and textColor come from attributes. setTextSize and setTextColor are called only inside the branches that handle a zero value, after the default has been filled in. So a non-zero value read from the attributes is stored in the local variable and never handed to the view. I'll move both setter calls out of their if blocks so they run unconditionally with whatever value results. The typeface already works this way: setTypeFace is called on every path.

One thing still needs a look. The default size comes from getDimensionPixelSize and goes into setTextSize, whose single-argument form treats the value as sp. How the attribute value is read (pixels or sp) affects whether explicit and default sizes scale the same way, so I should check that. A test should inflate the view with an explicit size and color and assert both are applied. It should also confirm the defaults still apply when neither attribute is set.